The icon style screen's shape views have no styleable attribute array or attribute positions to read their XML attributes from. That covers the label and icon on the shape view, and the drawable and path on the square shape view. Without these, the screen's custom attributes cannot be resolved. Expose them alongside the existing styleable tables.

StyleableIds holds raw int arrays (styleable7, styleable8, styleable9, and others) plus attrN fields. The class comment says those fields are positions inside the arrays, not resource ids. The icon style screen now uses UxShapeView and UxSquareShapeView from com.oplus.ixbevio.ui.ui, and they need their attribute arrays and positions. Hand-copying numeric id tables here would risk positions drifting from the real declare-styleable order. So I take them directly from com.oplus.lordenor.R: UxShapeView with shapeLabel and shapeIcon, and UxSquareShapeView with shapeDrawable and shapePath.

The class comment still applies. Each position is only valid against its own array, so labelAttr and iconAttr go with shapeAttrs, and drawableAttr and pathAttr go with squareShapeAttrs. These values must never be mixed. This needs the R import at the top. The consuming views should probably read through these fields, and that still needs a look. A test should obtain attributes from a sample layout and check that each position falls below its array's length and resolves the expected value.